The entrance animation in SecurityActivity's startAnimation() is hard to follow. Its animators are called object1, object2, object3 and objectA, so a reader has to trace each ofFloat call back to its view before knowing which animator drives qua_check, qua_edit, qua_setting or the create button. The comments already explain the timing: the create button waits for qua_setting to finish, and the three panels land together. The code should read the same way, with each animator named for the view it moves. The animation must look and behave exactly as it does now.

Right now startAnimation() builds three ObjectAnimators that slide qua_check, qua_edit and qua_setting to translationY 0 over 400 ms, each with an AccelerateInterpolator. The third one gets an AnimatorListener whose onAnimationEnd builds a fourth animator. That one moves the create button to 0 over 350 ms with an AnticipateOvershootInterpolator. The three panel animators are then started one after another. The behaviour is fine. The problem is that the numeric names hide which animator belongs to which view, and the listener hangs off object3. That makes the comment about "qua_setting's 400 ms slide" harder to check against the code.

I'm going with a plain rename: checkAnimator, editAnimator, settingAnimator and createAnimator, each matching the view it animates. I considered going further, for example folding the three panels into an AnimatorSet or pulling out a helper for the repeated ofFloat/setDuration/setInterpolator pattern. Either would change how the animations are scheduled, or at least invite questions about that, and the goal here is readability with no change in behaviour. The existing comments already describe the sequencing and timing and stay accurate as written. With the new names they point at things a reader can see directly.

Nothing else needs to change. These are local variables, so the rename stays inside this method. I'll keep every duration, interpolator, target property, the start order, and the listener attached to the qua_setting animator exactly as they are. The other listener callbacks stay as empty bodies. There is probably no automated test around this animation. If one is added, it should confirm that the create button's animation only begins after the qua_setting animator ends, and that all three panels finish at translationY 0 together.